The restart scopes for the lyrics and sync composables in MiscUtils each have their own small wrapper class: lyrics line, lyrics word, lyrics list, sync-subscribe card and handle bar. Some of these classes carry a kind field that they never read. Every other modifier-style composable already re-runs through ModifierRestart, selected by kind. Fold these five into that same dispatcher so restarts work one way everywhere and the stray classes can go.

ModifierRestart switches on kind and re-runs the matching composable. Kinds 3, 4, 9, 12 and 14 are modifier-only; 4 is also the default and goes to AppUtil.exportScreen. From 20 on, each case unpacks args in the parameter order of the composable it calls, up to 47 for subdivisionSection. The MiscUtils restarts live somewhere else, in dedicated classes: LyricsLineRestart, LyricsWordRestart, TripleRestartLambdas, ModifierRestartLambdas and ActionRestartLambdas. Each one calls Composer.updateChangedFlags(changed or 1) and then the composable. Their comments give the kinds as 13, 8 and 4, but the invoke bodies never look at kind.

syncSubscribeCard takes only a modifier, so it belongs with the other modifier-only entries. Kind 8 is free in the switch, so I put it there and note it in the class doc. handleBar, lyricsLine, lyricsList and lyricsWord take extra arguments, so they become kinds 48 to 51, with args cast in parameter order. lyricsLine unboxes an Integer and a Boolean, and lyricsWord unboxes a Float. I keep the old handleBar comment's "kind 4" out of the mix. In ModifierRestart, 4 already means exportScreen, and it is also the fallback. Reusing it would quietly send the handle bar to the export screen.

The MiscUtils call sites still need a look. Each updateScope must now build a ModifierRestart with the new kind, the modifier and the right args array, instead of one of the deleted classes. After that the five classes can be removed. A test should trigger a recomposition of each of the five composables and check that the intended function is reached with its original arguments. It should also check that kind 8 no longer falls through to exportScreen.